Entering edit mode more than once on the collection list registers another selection observer on the tracker each time. After a few rounds, one selection change fires the selection-changed listener several times. Selection changes should notify the listener exactly once, however often edit mode is started.

Right now startEditMode starts the touch input handler on the recycler and builds a new SelectionTracker.SelectionObserver. Its onSelectionChanged forwards tracker.selection to onSelectionChangedListener. The observer is then added to the tracker unconditionally. The tracker is built once for the compositor, so each extra call stacks one more observer on the same tracker. Callbacks then repeat for every time edit mode has been entered. The rest of the method, attaching the tracker to multiAdapter and calling notifyDataSetChanged, can keep running every time.

I'll guard the registration with a private boolean on the compositor, set once the first observer is added. I could keep the observer in a field and compare references instead. But the observer is created fresh inside the method and only forwards to onSelectionChangedListener, which it reads when it fires, so the first one stays correct. If an exit path ever removes observers, the flag would need resetting there too; that still needs a look. Whether startTouchInputHandler also piles up on repeat calls is worth checking. A test should call startEditMode several times, change the selection once, and check that the listener is called exactly once.